When a V2 service registration request arrives with no lease set, the server-side mapper still produces a lease value instead of leaving it absent. The domain request cannot distinguish "no lease given" from a real lease. An unset lease should map to null, the way an unset Gav already does. Endpoint and API registration mappers need the same behavior.

Right now ServiceRegistrationServerRequestMapperV2 maps getLease through ValueMapper::map without checking anything. Protobuf returns a default instance for an unset message field, so an absent lease comes out as whatever ValueMapper makes of the default wrapper. That is probably 0, the same thing the API mapper's comment says about its own unguarded lease. The Gav is already handled correctly: its mapping is gated on hasGav through mapIfFalseNull. The fix is to put the lease behind request::hasLease in the same way. Reusing that existing Mapper helper keeps the code consistent, and I don't need a null check inside ValueMapper, which cannot tell an unset field from an explicit default anyway.

The endpoint and API V2 mappers have the same unguarded lease, so I'm changing them together. I'm also updating the code comments, since they describe which fields are guarded. Tests should assert that a default-instance request maps to a null lease for service, endpoint and API requests.